In LevelScreen5, the GamePreferences field that stores the "batida" result on a win is called batidaSound. The name suggests audio, and many other level screens give the same kind of field unrelated names. Rename it to something clear and the same across screens, so readers aren't misled.

Today LevelScreen5 holds a GamePreferences instance in a field called batidaSound. When the win branch runs, that field receives putLong("batida", 37L) and then flush(), so the value is written before the delayed screen change 3 s later. The field never touches audio, yet its name sits next to GameAudio fields like world1 and world2 and reads like a sound handle. The other level screens have the same problem under different names: assetPack, audioQueue, beat, beatMusic, beatSound, batidaMusic. That makes the shared pattern hard to spot.

I'll rename the field to batidaPrefs everywhere, matching the other screens. I'm renaming rather than pulling the logic into a shared helper because this is meant to be a naming cleanup only. The behaviour stays exactly the same: same key, same value 37L, flush before the 3 s delay. I still need to check every other reference to the old name, probably including where the field is initialized, so the class compiles.